Three test classes each keep their own private copy of a helper that puts a fake WeChat install on the Robolectric package manager, along with their own "com.tencent.mm" constant. The copies have drifted: only the team-invite test declares WeChat's entry activity, two hard-code an open-SDK level while the web test uses the SDK's own constant, and their comments disagree. Any further test that shares through WeChat would need yet another copy. One WeChat install, the same for every app test, is wanted. Then a test's result does not depend on which copy it happened to get.

Today WebTestBase, LessonTeamTest and ShareAfterClassTest each build a PackageInfo for com.tencent.mm. Each reads WX_APP_SIGNATURE from WXApiImplComm by reflection, signs the package with it and puts OPEN_SDK_VERSION into the application meta-data. Only LessonTeamTest also adds the exported WXEntryActivity that the SDK sends to. LessonTeamTest and ShareAfterClassTest write the literal 0x27000D00 where WebTestBase uses Build.SDK_INT. Their common root is AppTestBase, so the helper and the WECHAT constant move there. The moved helper should take the fullest form, with the entry activity and Build.SDK_INT, so the level always follows the bundled SDK and is never a stale number.

I make the method protected so subclasses in any package can call it. The subclass copies then have to go, not just fall out of use. A private or package-private installWeChat in a subclass would try to weaken the access of an inherited protected method, and that does not compile. So I delete all three, along with their now-unused imports of ApplicationInfo, PackageInfo, Signature, ActivityInfo and Field. The subclasses' WECHAT constants are deleted as well. WebTestBase's Build import probably stays if other code in it still uses it, which needs a look.

One edge case: the web and share-after-class tests now get an entry activity they lacked before. The SDK may now resolve the activity and start it where it used to stop early. Their assertions need a look to confirm they still hold. I also need to confirm that 0x27000D00 is not above what Build.SDK_INT allows, in case any test relied on that exact level. The existing WeChat tests, run unchanged apart from calling the shared helper, should pin this down. They should still pass with the SDK accepting the install and the share going through.